The profile dialog activity and several services refer to Volley types and members by unclear short names such as com.android.volley.o, com.android.volley.u, a field f_3 and a method a. This makes the code hard to read and hard to build against the normal Volley API. It should use Volley's real public names everywhere, with no change in behaviour.

Right now ProfileDialogAct declares its requestQueue as com.android.volley.o. When it sends the profile request, it sets volleyUtils.request.f_3 to true and then calls requestQueue.a on it. Its onError override takes a com.android.volley.u and shows error.getMessage(). I read o as RequestQueue, u as VolleyError, the f_3 assignment as the should-cache flag and a as add. So I'm replacing them with RequestQueue, setShouldCache(true), add and VolleyError. I'm using the public setter rather than writing a field directly, because the setter is the supported way to set that flag.

Behaviour has to stay the same. This request must still be cached, keep its tag of 1 and be queued once. Errors must still go to showMessage. The same renaming has to happen in Loginservice, CountDownTimerService and the download services, including their LocalBroadcastManager and Gson uses. The ResultCallback interface probably declares the error callbacks too and needs a look so the signatures match. A test should confirm the project compiles and that the profile request is queued with caching on.